The full-screen image pager leaks a layout listener for every page it creates. Each page registers a callback that refreshes its screen size for dragging on every layout pass, but nothing unregisters it when the page is destroyed. Paging back and forth through a gallery piles up stale callbacks. They keep discarded pages and their images reachable and do wasted work on each layout. Destroyed pages should stop receiving layout callbacks.

Right now `instantiateItem` builds a page layout holding the drag image, refresh image and progress bar. It then calls `image.getViewTreeObserver().addOnGlobalLayoutListener(new ImageLayoutListener(this, image))` and returns the layout. `destroyItem` only removes the view tagged with the position from the `ViewPager`. The listener is created inline and never kept, so there is no way to remove it later. The pages share a tree observer, probably the window's, so each listener outlives its page and holds references to the image and the adapter.

To fix it, I'll keep each listener in a map keyed by the object `instantiateItem` returns, which is the `layout`. That is exactly the `object` the pager hands back to `destroyItem`, so the lookup is direct. I won't key by position, because positions can be reused or shifted. In `destroyItem` I remove the map entry first. If a listener was found and the object is a `View`, I unregister it through that view's tree observer. When the view is still attached, that observer is probably the same one the image used, so the removal takes effect. I'll use `removeGlobalOnLayoutListener` because it exists on older API levels, which fits the support-library pager. Removing the map entry also keeps the map from growing.

A test should page well past the offscreen limit. Listeners for destroyed pages should then no longer fire, and the map size should match the number of live pages.